The strobe screen no longer builds: its custom back handling overrides a back hook that the shared flashlight view base class now locks against overriding. Strobe still needs its current behaviour when the user leaves it. Hold feedback (the vibrate and the "off" announcement) must fire exactly once, and the activity must finish only when nothing else consumes the back step. The strobe's leftover defensive null checks on its arguments bundle should also go, so the code matches how the view is set up now.

Today Strobe overrides handleBack to call onHoldChanged(true) and then defer to the base implementation. Its finishing path sets finishing, calls onHoldChanged(false), and finishes the activity when handleBack returns false. The comment explains the one-shot guarantee: once finishing is set, the second onHoldChanged call skips its vibrate/announce, so feedback happens once. BaseFlashlightView now declares handleBack final, so this override can no longer compile and the hook has to move.

The base class offers openParentView, which returns a boolean and can be overridden. Moving both the override and the call in the finishing path to openParentView keeps the same shape: hold feedback, then the parent's answer about whether the step was consumed, with finish() as the fallback. I could instead hang the feedback off onHide or another lifecycle call. That would split the one-shot logic away from the finishing flag, though, and could fire twice. I still need to check where the base class calls openParentView, probably from inside handleBack. If it does, a plain back press still reaches Strobe's hold feedback. The javadoc on the finishing method has to name the new hook too.

The null guards on args in the hold-feedback method and in onHide are removed. This assumes args is always set for this view now. I should confirm that every path that opens Strobe provides a bundle, since dropping the guard turns a missing bundle into a crash. Tests should pin down three things. Leaving the strobe vibrates at most once when "vibrate" is set. The activity finishes only when openParentView returns false. onHide still skips blacking the surface when "exsff" is set or the activity is finishing.